The profile-question deserializers do not line up with the rest of the project. They build their field tables and field-name sets through collection helpers with unclear one-letter names (`Maps.b()`, `Sets.a()`). They also reach the model classes, such as `SecondaryOptionsModel` and its `EdgesModel`, through dotted nested paths. Those paths probably no longer match how the model classes are declared. I want these deserializers to refer to the model classes by their current names and to use clearly named collection helpers. JSON keys, field lookups and cache registration must keep working exactly as before.

Today each deserializer builds `fieldsByName` in a static block. It creates a map with `Maps.b()` and fills it with `FbJsonField.jsonField` entries that come from `getDeclaredField` on the model class. It wraps the map with `Collections.unmodifiableMap` and rethrows any reflection failure, so class initialization stops. A second static block registers one shared instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the same model class, and `getJsonFields` builds a fresh set with `Sets.a()` and merges in the base class's fields. Every model reference uses a dotted path such as `ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.SecondaryOptionsModel`.

The need is one of naming. It is unclear what `b()` and `a()` return, so a reader cannot tell that one is a mutable hash map and the other a hash set. The model classes are probably reachable under `$`-joined names like `ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel`, not as members nested inside `ProfileQuestionGraphQLModels`. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()` and to spell every model reference with the `$`-joined name. I rejected two alternatives. I could keep the one-letter helpers behind a comment, or restore the nesting so the dotted paths resolve, but either one spreads the unclear form further instead of removing it.

Consistency inside each file matters most. The class given to `getDeclaredField`, the class given to `init`, and the key given to `registerDeserializer` must all be the same `$`-named class. Otherwise the cache is asked for one class while it holds another. The element-class argument also needs the same treatment: `EdgesModel` for "edges" here, and `OptionNodeFragmentModel` for "nodes" in the predefined-options deserializer. The Java field names stay untouched, and "list_prompt" still maps to `listPrompt`. If any of those names is wrong, the static block throws and the class fails to load.

The same edit has to reach the sibling deserializers: the edges model, the predefined options model and the query's `ProfileQuestionsModel`. It probably reaches further ones too, because a partial switch would leave mixed references. I still need to check that `Maps.newHashMap` and `Sets.newHashSet` exist with those names in the helpers the project imports. I also need to confirm that the `$`-named model classes declare the fields being looked up.

A test should load this deserializer class and confirm that initialization succeeds. It should check that `fieldsByName` holds exactly "edges" and "list_prompt" and rejects modification. It should check that `getJsonFields` contains both keys plus any fields the base class reports, and that each call returns an independent, mutable set. It should also confirm that the global cache returns this deserializer for the `SecondaryOptionsModel` class. Finally, a small JSON payload with edges should deserialize into `EdgesModel` elements.